The view component no longer builds against the code around it. Many of its inject overrides carry names the component interface does not declare, and a few of them write to fields the target classes do not have or call a members-injector method that does not exist under that name. The result is compile errors, or a view, holder or dialog that silently misses a dependency.

The component should line up exactly with the interface and the injected classes. Every widget, view holder, dialog and presenter it serves should get the same colours, loaders, presenters and converters it is supposed to get.

The component implements one override per injection target. Most bodies are trivial: a BrandAware widget such as a button, chip, toolbar or text view gets accentColor and/or primaryColor from applicationComponent. A view holder gets an imageLoader. Larger bodies build presenters by hand and wire their lifecycle and repositories. The trouble is naming. Overrides such as injectBrandAwareRoundedButton, injectVideoWorkoutViewHolder, injectSelvaNixWidget and injectCyvoNixWidget probably do not match the methods the component interface now declares, so @Override fails. Likely targets are injectRoundedButton, injectViewHolder, injectPlanOverview and injectWeekOverview. I need to confirm each one against the interface. Most of the holder and adapter ones go the other way and get longer, for example injectCustomHomeScreenItemTileViewHolder and injectSearchGroupsItemViewHolder.

The second cause is field and helper names inside the bodies. The stream item holder seems to expose presenter rather than streamItemBasePresenter. BodyMetricMapper's converter field looks to be unitSystemConverter. The feedback presenter's members injector probably exposes injectClub rather than injectInit.

Two holders need more than a rename, because the dependency itself changes. DiaryDayEventDelegateAdapter.ViewHolder should get a resourceRetriever from applicationComponent instead of prefs. The holder near line 1582, which also takes primaryColor and an imageLoader, should get a dimensionConverter instead of a resourceRetriever. I need to check that applicationComponent really exposes getResourceRetriever and getDimensionConverter, and that each holder declares those fields.

I am renaming to match the declared contract rather than going the other way and renaming the interface to fit the implementation. The interface and the target classes are what the rest of the app calls and reads. The companion activity and fragment components are already being brought in line with the same names: unitSystemConverter on BodyMetricMapper, and shorter method names such as injectBottomSheet and injectPage. I keep every body unchanged apart from the one changed field or call, so the wiring behaviour stays as it is.

There are edge cases. Because the new names are generic, overloading matters. injectViewHolder(VideoWorkoutViewHolder) may sit next to other injectViewHolder methods that take different parameter types. That is legal in Java, but I need to make sure no two overloads collide or become ambiguous for a caller passing a subtype. The feedback presenter's ordering comment still applies to injectClub. The call must stay after dialogFactory, userDetails and clubRepository are assigned or it would see nulls, so I only reword the comment, not the order. The discarded BodyMetricMapper instances and the bare getUserDetails() calls keep their current behaviour. I am not changing them here. injectPlanOverview and injectWeekOverview are unclear as names for SelvaNixWidget and CyvoNixWidget, so I follow the interface and do not invent my own.

Beyond this file, the fragment and activity components need the same alignment. The fragment component's provideActivity and injectInit call sites, and the activity component's presenter fields such as diaryDayInteractor and navigatorExternalDevices, are changing alongside this. Any other component that references BodyMetricMapper's converter or the renamed holder fields still needs a look.

The first test is that the module compiles with every @Override resolving. Beyond that, a test should build the view component and inject a representative sample of targets. For the diary day event holder, it should assert that resourceRetriever is non-null. For the holder near line 1582, it should assert that dimensionConverter is non-null. For the stream item holder, it should assert that presenter is non-null. For a BrandAware widget, it should check that accentColor and primaryColor are the colours the application component returns. It should also confirm the feedback presenter reaches injectClub with clubRepository already set.